On the attendance list screen, switching between the list tab and the save tab throws away the village the user picked in the village spinner and shows every record for the whole PS. Users who filtered to one village must pick it again after every tab switch, which is slow and easy to miss. The tabs should keep whatever village is currently selected, and fall back to the whole-PS list only when the spinner is on its header entry. The member-name lookup should also behave sensibly when the name box is empty.

Both tab click handlers, for the list tab and for the save tab, call fillRecyclerdata with sVillageCode and a FILTER_TYPE of 1. The existing comment already admits that FILTER_TYPE 1 ignores the village code argument, so the spinner choice never reaches the query and the tab lists the whole PS. The village the user actually picked lives in sVillageCodeSpin, and spin_village position 0 is the header entry, not a real village. So in both handlers I use spin_village.getSelectedItemPosition(): above 0 means pass sVillageCodeSpin with FILTER_TYPE 2, and otherwise pass an empty code with FILTER_TYPE 1. I read the spinner at click time and do not trust sVillageCode, because that field may not follow the spinner. I also replace the stale comment so it describes the new behaviour. Whatever the save tab already resets, such as unticking ivCheckAll, stays as it is.

In the member-name branch, the first condition currently also requires memberName.length() > 0. With an empty name, that branch is skipped and spRecordsMemberName stays as membername. I drop the length check so the non-comma case always builds the "select * from mst_goatrearer where" query from memberNameLike. Its pattern is sMember_Name followed by '%', which probably matches all rearers when the name is empty. The comma branch, which uses the husband-name pattern, is unchanged. I still need to confirm that sMember_Name really is empty in that case and that the result is used as a subquery without side effects.

A test should pick a village, switch to save and back to list, and check that only that village's rows show each time. It should then put the spinner on the header and check that the whole PS is listed. Finally, it should run a search with an empty member name and confirm that records still come back.